The Robolectric test helper that opens a restaurant menu starts every menu fresh, but leaves any earlier menu still showing. It also keeps whatever cart was saved before. So cart tests that open several restaurants, or run one after another, can pick up leftover items. Opening a menu should behave like a user who left the previous menu and is starting with an empty cart.

Right now openMenu calls app_fetch_menu through NetworkModelHelper.getFetchRest, puts the store details into an intent, builds a QsrMenuTabsActivity with Robolectric and returns it. Nothing ends the menu activity a previous call built, and nothing clears the saved cart. The cart lives in the "cache_qsr_menu_cart_items" preference, which probably outlasts the activity. The new checkout tests add items on the menu and then price the order, so a stale cart or a stale menu would skew totals and the backend's amount. I'll remember the last activity built in a static field. Before opening a new menu, if that activity exists and isn't finishing, I'll call onBackPressed on it, since that is the path a user takes.

Calling finish() directly would skip whatever the back handling does. I'd rather mirror real navigation. Even so, whether that back handling saves the cart still needs a look. Because of that, I'll blank the cart preference after the back press and before the fetch, so the order doesn't matter. A test should open a menu, add items, reopen it, and expect no carried-over items or total.